The Dagger component type is still called AppComponent2, and that numbered name leaks into every injection entry point: wizard steps, setup commands, fragments and activities. It should be renamed to AppComponent, without changing injection behaviour, so the code reads cleanly and callers stop depending on an unclear suffix.

Today CheckServicesCommand imports AppComponent2 and overrides init(AppComponent2) from StepBase. It passes itself to injectCheckServicesCommand to get its dependencies, ApiProvider among them. The abstract signature in StepBase decides what every subclass must declare, so renaming the component type is a cross-cutting change. StepBase, BaseFragment, the MVP activities and fragments, and each setup command (CheckLogin, CheckObdAdapter, VehicleSync, VehicleConfigDownload, ActivateService) all move to AppComponent together. Any leftover reference would fail to compile.

I'm doing a straight type rename. I'm not adding an alias or keeping AppComponent2 as a subtype, because a bridge would keep the confusing name alive. The method body stays the same, and injectCheckServicesCommand keeps its name. DVFAApplication.getComponent and the component interface itself probably need matching updates, and I still need to check those. Tests should confirm the project compiles and that injection still fills CheckServicesCommand's fields when its init runs.